After I tap an eye-colour pattern and drag its colour and size sliders, the Details screen does not show the lens at the levels I set. It should list the eye-colour entry with the colour slider's level as a percentage, and a "shape" entry with the size slider's level. Details is how users check what was applied, so it has to match what the sliders show.

In DataEditCenter, an inner class that holds an effect's levels has two getters. getBaseValue returns the baseValue field and getIntensityValue returns intensityValue. The eye-colour sliders probably write into the size and intensity fields of the same object. If so, the getters hand Details values that the sliders never touch, and Details shows stale numbers. I'll point getBaseValue at size and getIntensityValue at intensity, so the getters read the live values. The other option is to copy into baseValue and intensityValue on every slider change, but that keeps two copies of each value, and any write path that forgets the copy brings the bug back. I still need to check whether anything else reads or writes baseValue and intensityValue, and whether other effects that share this class expect the old behaviour.

The test in EyePanelJobsTest should use a palette with one pattern for EYE_CONTACT. It taps that pattern, then drags the colour slider (seek_bar_unit_1) to 0.3 and the size slider (seek_bar_unit_2) to 0.6, settling after each step. It then reads the Details rows. It compares them with each SeekBar's own getProgress plus "%" rather than a fixed number, so rounding inside the drag doesn't matter. The colour level goes under the eye-contact label uppercased in Locale.US, and the size level under that label plus " shape". Checking both rows catches the two getters being swapped.